In the collection list screen, the "select all" and per-item toggle handlers build a throwaway `CollectBean.ListDTO` and then overwrite it at once with the item already in the list. The result is pointless allocations and confusing code. Tidy this up without changing how selection behaves.

Both the select-all loop and the single-item toggle in MyCollectActivity declare `dto` as `new CollectBean.ListDTO()` and, on the very next line, reassign it to `dataList.get(i)` or `dataList.get(position)`. The fresh object is never used. It only costs an allocation per item and makes a reader wonder whether a copy was meant. Declaring `dto` straight from the list element keeps the behaviour the same: the same object is flagged, written back with `dataList.set`, and its row is refreshed through `notifyItemChanged`. The ad call and the checked flip in the toggle stay as they are.

I'm leaving the `dataList.set` calls in. They are redundant, since the element is mutated in place, but removing them is a separate decision. The same kind of cleanup is happening elsewhere in the project, such as dropping needless casts and temporaries. A test should confirm that select-all marks every loaded item checked and that a toggle flips only the tapped item.